The web view setup in MatroNewActivity holds its settings object in a one-letter variable, `s`, which is hard to read and search for. Give it a descriptive name so the configuration block reads clearly. The web view should behave exactly as it does now.

Right now, onCreate fetches the WebView's settings into a local named `s`. It then enables JavaScript and file access, built-in and general zoom support, a MEDIUM default zoom, overview mode and a wide viewport, and loads the metro page. The name `s` tells a reader nothing, and searching for it in the file matches almost every line. Renaming it to `webSettings` fits the `webView` field next to it and makes each call read as what it configures. I'm keeping this as a rename only. Reordering the calls or dropping the deprecated setDefaultZoom would change behaviour and belongs in a separate change.

The variable is local to this block, so nothing else in the class or project has to change. I still need to check that no other local in onCreate is already named `webSettings`, or the rename would collide. No new test is needed. The WebView should keep the same settings and load the same URL, and a build plus a quick manual check of the map page covers that.